The pause menu cleanup is overdue. The info panel's label and value text uses literal ARGB colours instead of the shared style palette, so a palette change would miss it. The logo-button placement loop also tracks values it never needs. The goal is tidier code that draws exactly the same thing.

The pause-logo code scans the screen's widgets for the lowest bottom edge. Along the way it also records `left` and `width`, taking the left of whichever widget is lowest and the widest width among the widgets that set a new lowest edge. The button placement after the loop appears to need only `bottom`, so those two variables are probably dead. I need to confirm nothing further down reads them, then drop them and keep the scan to `bottom` alone. The start value of 0 and the strict greater-than comparison stay as they are.

In the info panel, each row draws its label with the accent colour. The description uses 0xFF9A9AA6 and the value uses 0xFFF0F0F4, both hard-coded. The command screen and the search field use the same dim grey, so I'm switching them all to `N10Style.TEXT_DIM`, and the bright value to `N10Style.TEXT`. I don't want a local constant here, because that would just move the duplication. I have to check that those constants hold exactly these values, or the rendering shifts. A quick visual check should show the row layout and colours unchanged, and the logo button sitting where it did before.